The watch face remembers whether the paired phone is connected, but it does not remember whether that phone is nearby. Once a connection broadcast has been handled, nearness is lost. Other parts of the app, and tests, need to read the current nearby state the same way they read the connected state.

Today the broadcast receiver in FoFoClockFaceService works out a local phoneIsNearby. When the phone is connected, it sets the static mPhoneIsConnected to true and reads phoneIsNearby from the EXTRA_PHONE_NEARBY extra, defaulting to false. The local is used for that one broadcast and then dropped. The comment there says the animators may not exist yet, so an early broadcast "just updates the static state", but nearness is not part of that state. It cannot be seen later or checked from outside.

I'll add a public static boolean next to mPhoneIsConnected, starting false. I'll assign it from phoneIsNearby after the connected branch, so both branches write to it. That mirrors the existing static flag instead of bringing in a new holder or listener. Outside the connected branch it takes whatever value phoneIsNearby was given earlier in the receiver. Probably that is the initial false, so a disconnect would clear it, but I still need to check that. A test should send a connect broadcast with the nearby extra set true and check that the flag is true. It should then send one that leaves the phone not connected and check that the flag goes back to false. It should also cover a broadcast that arrives before onApplyWindowInsets has built the animators.